The file helper class in the utils.file package is named FileUtils2, which is an unclear name. Give it a plain name so that callers (update checking, the client update screen, settings, the download task starter and the report dialog) refer to it clearly. Behaviour must not change.

Right now DownloadClickListener's onClick takes the download URL from checker.versionBean. It calls FileUtils2.isSdCardAvailable() and, only when that returns true, starts a thread running a FetchRunnable. The helper works as it should. The "2" suffix just suggests a second or temporary version, and there is probably no counterpart it is meant to differ from. I am renaming the class to FileUtils in place, keeping its package and static methods, rather than adding a forwarding alias. An alias would leave two names for the same thing.

Because this is a rename, every reference has to move at once or the build breaks. That covers this listener's import and its call, ClientUpdateActivity, SettingActivity, TaskStarter's createFile call, and ReportDialog's saveBitmap and getFile calls. I still need to search the whole project, including reflection and resources, for stray uses of FileUtils2. I also need to check that no other FileUtils class already exists that an import could clash with. No logic changes, so a clean compile plus a check that the download-on-click path still gates on SD card availability is enough.